The input filter that limits text by weighted length uses a local named `dest1` for the text that stays once the replaced range `dstart..dend` is cut out of `dest`. The name suggests a copy of `dest` and sits next to `dest` itself, so the length check and truncation are hard to follow. Give it a name that says what it holds. Behaviour must not change, and numbered throwaway names elsewhere can get the same treatment.

In `filter`, `dest1` is built from `dest.subSequence(0, dstart)` joined with `dest.subSequence(dend, dest.length())`, so it is the text left after the replaced span is removed. Everything after that works on it. `getChineseCharCount` gives `i`. `destLength` is its length minus `i` plus `i * chineseCharWeight`. When `destLength > maxLength`, the loop adds `chineseCharWeight` for each multi-byte char and 1 for any other char, and the method returns `subSequence(0, index)`. Because the comment above already calls it "the text that will remain", I am renaming it `remaining`. That beats `destRemainder` or just reusing `dest`. The parameter `dest` has to keep its own meaning, since the code still reads it.

This is a pure rename. Every read of the variable has to switch together: the count, the length sum, the loop bound, `charAt` and the final `subSequence`. I am leaving the log message's string labels alone and only changing the expression that is concatenated in. Nothing else in the method changes: the empty-`source` early return of null, the `maxLength` comparisons and the later `getChineseCharCount(source)` all stay as they are. The other files get the same kind of rename at the same time (`divider1`, `db2`, `file2`, `uuid2`). A test does not need new cases. The existing behaviour for deletion, weighted input under the limit and truncation when over it should still pass unchanged.